In the follow-up form screen, the local flag inside isPatientSuspect is named as if it only tracks a diabetes suspicion. The method actually flags a patient as suspect for any "Yes" answer on ASHA or ANM forms. Rename the flag so it describes what the method checks and readers aren't misled.

Right now isPatientSuspect starts a boolean called isDiabeteSus as false. It only looks at the ASHA and ANM form IDs. It walks every entry in questionsMap, skipping null questions, and sets the flag on the first answer equal to "Yes" ignoring case, then breaks and returns it. Nothing in that loop is about diabetes. The old name is narrower than the logic and reads like a typo as well. I'm renaming it to isSuspect so it matches the method name, with no change to behaviour. That means the early exit, the null checks and the default of false for other form IDs all stay as they are.

This is part of a wider naming tidy-up. In FormActivity, realmBgThread becomes realm and mOMOS becomes realmAUserMOS. The variable is local, so nothing outside the method needs to change. No new test is needed, though an existing test of isPatientSuspect should still pass.